The API observer base class still reaches the application context, shows error toasts and logs failures through older helpers that the rest of the app is moving away from. Other classes now use one app-wide context accessor and shared UI utilities. This observer should follow the same path, log through the app's standard logger, and have its result callbacks declare non-null values. Error handling and toasts should behave as they do today.

Right now `BaseApiObserver` imports `AppContext` and the `generateError` and `showToastResource` extensions from `app.chat.core.ui`. `showToast` takes `AppContext.context` and calls `showToastResource(messageRes)`, then runs `dismissListener`. Logging goes through `j.a.b_2.a(e)` in `handleError`, only for an `HttpException`, and through `j.a.b_2.b(e)` in `onError` before the `HttpException` branch. What those two helpers do is unclear from their names, which makes the logging hard to follow. Other classes now read the context from `AppRuntime.instance` instead of `AppContext` or `AppRuntime.AppContext`, so this observer is the odd one out.

I will point `showToast` at `AppRuntime.instance` and swap the UI helpers for `generateError` and `toast` from `app.ui.util`, keeping `R.string.error_message` as the default. For logging I will use Timber, with the level matching where each call sits. `handleError` only logs HTTP errors, so it gets `Timber.w`. `onError` logs every throwable that gets past its early return, so it gets `Timber.e`. The observer has `T : Any?` and implements the RxJava observer interfaces, which probably mark the value non-null. I will change `onNext` and `onSuccess` to take `T & Any` so the overrides state that, and I will not widen the class bound. I still need to check that the Kotlin version in use supports definitely non-null types. I also need to check that the new `toast` and `generateError` keep the same signatures. A test should check that an `HttpException` passes through `generateError` and `defaultApiErrorHandled` as before, that other errors show the resolved message through the application context, and that `dismissListener` still runs once.